Across the app's activities and adapters, every findViewById call result is explicitly cast to its view type, such as ViewPager, TextView, ImageButton or ImageView. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MainActivity's onCreate, the main ViewPager, the ad counter TextView and the like button are each fetched with findViewById and then cast. The same pattern appears in the favourites activity, the gallery activity and its recycler adapter, the settings switch, and both pager adapters. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them rather than suppress the lint warning, because they carry no information and suppression would only hide it.

The change is purely syntactic. Inference relies on each target being declared with the same type the cast named. That holds for the locals like recyclerView and frgWallpaperimage. I should still check that the field declarations, such as mainWallpaperViewPager and btnLikeImage, use those types, because a wider declared type would silently change what gets inferred. No new tests are needed. A build with no new warnings and the existing screens behaving as before is enough.